The document viewer screen still calls image loading and file download through unreadable single-letter names such as d_2.D(...).j(...).j1(...), b_2, l and response.a(). Nobody can tell at a glance what these calls do, and they tie the screen to a mangled API surface that the rest of the app is moving away from. The screen should use the normal, readable image-loading and HTTP-callback APIs. Behaviour must stay the same: page images load from the gridfs path or from the given URL, and the download callbacks still handle failure and the response body.

Right now this activity loads each pager image with c.a.a.d_2.D(context).j(...).j1(img). When loadType is "0" it prefixes the bean with the gridfs address. Otherwise it loads the bean as is. Going by the shape of the calls, this is a request-manager/load/into chain: get a request manager for a context, load a source, put it into a view. The PDF download passes an anonymous d_2<ResponseBody> to LoadFileModel.loadPdfFile. That callback has onFailure(b_2, Throwable) and onResponse(b_2, l) methods, and it reads the body through response.a(). These signatures line up with Retrofit's Callback, Call and Response, where body() is the accessor.

LoadFileModel is moving to retrofit2.Callback, and the other screens are moving to Glide.with(...).load(...).into(...). So this file has to follow, or the callback type it passes will no longer match. I'll swap the three imports for retrofit2.Call, Callback and Response and rename the callback signatures. I'll change response.a() to response.body(). For the image loads I'll write com.bumptech.glide.Glide fully qualified at the call sites. Importing it alone would be just as good, but the qualified form keeps the import block limited to the Retrofit types I'm touching. The URL concatenation and the loadType branching stay exactly as they are, and so does the body == null early return that hides the progress dialog.

Other files still using the unreadable aliases need a look so the build stays consistent. A useful check is that a remote PDF still downloads to its cache file. On failure, the existing onFailure path should still run, and it checks the cache file. Both pager branches should still show an image, with the "0" branch using the gridfs-prefixed URL.